The memory-trim check in the backdrop compares the trim level against a bare number, 60. A reader can't tell which system trim level that is. The check should say what it means, matching how the wider cleanup replaces magic numbers with named values, and behaviour must stay the same.

Right now trim(int level) returns early if the backdrop is running or if level is below 60. Otherwise it calls play(current, false) and clears current and incoming, so start() has to load the images again. The literal 60 is the value of ComponentCallbacks2.TRIM_MEMORY_MODERATE. The framework already names it, so I'll compare against that constant, import ComponentCallbacks2, and reword the comment to match. I'll keep the constant inline rather than adding a private threshold field, because the framework name already explains the intent and another alias would only add indirection.

The comparison stays "less than", so TRIM_MEMORY_MODERATE and anything higher still drop the images while the backdrop is stopped, and lower levels are still ignored. Nothing else in this file needs to change. A test should check that level TRIM_MEMORY_MODERATE clears the images when the backdrop is stopped, that a level just below it leaves them alone, and that a running backdrop keeps them at any level.